The term deposit account details screen can only show its alert dialog when a title is supplied. Some alerts, such as plain message-and-button prompts, have no title. The handler should accept a missing title and still show the dialog with its message and positive-button text.

ShowAlertDialogHandler is the function that TermDepositAccountDetailsFragment uses to show alerts. It takes a Triple read in order as title, message and positive-button text. It builds SGMaterialAlertDialogFragment.DialogParams and copies the first element into title and the second into message. All three elements are typed as non-null String, so any caller that has no title has to invent one, for example an empty string. That probably leaves a blank title area rather than a dialog with no title.

The smallest fix is to make only the first element nullable, both in the function type the class implements and in the invoke parameter. The message and button text stay required. Since the title is assigned straight to DialogParams.title, I still need to check that this field accepts null. Whatever emits the triple, probably a LiveData in the view model, needs its type widened to match. A test should check that a null title reaches the dialog params unchanged while the message and button text still come through.